The account input widgets set their keyboard types with bare integers, such as 129 for the password field, and compare SDK levels against raw numbers. A reader cannot tell what those numbers mean without a comment or a lookup. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In AccountPassWordEditText, passwordInput first gets a transformation method, HideReturns or Password depending on the visibility state. It then gets setInputType(129), and a comment explains that 129 means the text class with the password variation. The value is correct, but it is opaque. The comment is the only thing keeping a later edit from breaking it. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD evaluates to the same 129, so the field behaves exactly as before. I keep the call in the same position, after the transformation method. The comment warns that setInputType may reset the transformation, so reordering is out of scope. I only drop the number from the comment and keep its point about ordering.

The same cleanup fits the sibling widgets. PasswordInputViewAllInOne also uses 129 and checks SDK 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. AccountVerifyCodeEditText uses 2, which becomes TYPE_CLASS_NUMBER. A test would assert that getInputType() on the password field still returns 129. It should also check that the transformation method still follows the visibility flag once the input type is set.